When the trash list screen is destroyed mid-scan without finishing, for example on a configuration change, the animated "scanning" dots keep running. The scan's dot animation should stop whenever the activity is destroyed, so it does not keep updating a dead screen.

When the scan starts, `handler.post(dotsRunnable)` kicks off the dot animation, and the runnable keeps rescheduling itself. The nearby comment says it is removed only when the scan finishes or the activity finishes. `onDestroy` releases the interstitial ad and unregisters subscribers, but it never clears `dotsRunnable`. A destroy that is not a finish, such as a configuration change, therefore leaves the runnable looping on the handler. It keeps touching the old view and probably holds the activity in memory.

The fix is to call `handler.removeCallbacks(dotsRunnable)` in `onDestroy`. That covers every path to destruction, so I don't have to catch each one, and removing callbacks that were never posted does nothing, so it holds in recent-clean mode too. I'll also widen the comment to mention destruction. The test should start the list mid-scan and take the activity through pause, stop and destroy without calling finish. It then advances the main looper by 400 ms and checks that the dots text has not changed.